The player classes are hard to read because many names do not match what they do. In the video player wrapper, the EventLogger field is called playerHelper. Several Player.EventListener callbacks have meaningless parameter names such as b, i and o. In the fragments and dialog, subtitle selection is wired through names about "playback state" and "quality", and there are similar mismatches for the channel event handler, the call-resume check and the live-stream hook. I want these names to describe their real purpose, with behaviour unchanged, so the code is easier to maintain.

In VideoPlayer the field holding the EventLogger is called playerHelper, even though it is built directly with new EventLogger(trackSelector). The listener overrides onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity, onTimelineChanged, onShuffleModeEnabledChanged and onRepeatModeChanged are all empty, and their parameters are b, i and o. I'll rename the field to eventLogger. I'll give the parameters the names the Player.EventListener interface documents: playWhenReady, playbackState, isLoading, reason, manifest, repeatMode and shuffleModeEnabled. Parameter renames cannot break callers, and the bodies are empty anyway.

Renaming a public field is different, because anything that reads videoPlayer.playerHelper elsewhere would stop compiling. I need to grep the project for it and update every reference in the same step. I'm renaming rather than adding a deprecated alias because this is app code, not a library, so nothing outside the project should depend on the old name.

This goes with the fragment-side cleanup. pendingState becomes selectedSubtitleIndex and setQuality becomes selectSubtitleTrack. applyState and onPlaybackState become applySubtitleIndex and onSubtitleSelected, and the listener interface in SubtitleOptionsDialog changes with them. onShowDetailsEvent becomes onChannelEvent, isInCall becomes canResumeAfterCall, and requestActivityAction becomes handleLiveStream.

The -2 "unset" marker, the rule that resets anything below -1 to 0, and the re-apply on STATE_READY all stay exactly as they are. Subtitle index restore should be tested across a saved instance state. The subclass override of onChannelEvent must still carry @Subscribe and still call super. A build is the main check that no old reference is left behind.